In the chat list adapter, the head image logic tells single chats apart from other chats with a bare literal 1. The same literals appear across the chat screens. The checks should use the SDK's named chat-type values so that meaning is clear and the screens stay consistent.

Right now `ChatAdapter.convert` compares `item.getChatType()` with the literal 1. When it matches, it parses `getChatId()` as an int and calls `displayThumbHead`. Otherwise it shows the fixed `auv_head2` drawable. The comment explains what 1 means, but the code doesn't. The search adapter has the same literal check for 1. `ChatFragment` and `ChatSearchActivity` use 2 for groups. The SDK's `IChatType` interface already has named values for these types. I'll import it and compare against `IChatType.TYPE_SINGLE_CHAT`, and the other files will switch to `TYPE_GROUP_CAHT`.

I'm keeping that oddly spelled name because it's what the interface exposes. Renaming it belongs in a separate change, if it happens at all. Behaviour only stays the same if `TYPE_SINGLE_CHAT` really equals 1, and that still needs a look in the SDK. A test should check that a single-type box gets the thumb head from its numeric id and that any other type gets the drawable. The `Integer.parseInt` call on the chat id is unchanged.